The budget-rules interface that AccountSummaryLoader depends on has unreadable names (pl, w, r, Z), so the account code is hard to follow and review. Give the interface and its members descriptive names that match what BudgetService already does with them, with no change in behaviour.

AccountSummaryLoader takes its resolver as a pl. For each account it calls resolver.w(account.funds.amount) to get the amount as the edit field shows it. When the accounts don't share one currency, it falls back to resolver.r(). Only comments in the typealias file and in BudgetService say that w means amountInput, r is the first-account currency and Z is projectedActivities. BudgetService has w just forward to its own amountInput. I want to rename the interface to BudgetRules and its members to amountInput, defaultCurrency and loadProjectedActivities. Then the names say what the calls do, and the forwarding method can go.

Making amountInput itself the interface method, with override on BudgetService's existing function, is simpler than keeping a second name next to it. resolve already reads well, so it stays. CoroutineStateMachine holds a BudgetRules owner and resumes through loadProjectedActivities, so it needs the same renames. The explanatory comments also have to be rewritten. The loader's currency fallback and its Entry building stay exactly as they are. A test should check that amounts still format the same way, such as 1234 cents of EUR as "12.34", and that the default currency still falls back to "EUR".